In a two-player session, when the hero walks with a direction key and the key is released, the other player never learns where the hero stopped. The other player keeps an out-of-date position. The stop should reach the other player so that both screens show the hero at the same spot.

In PlayingModule, releasing the nav key that matches lastNavKey calls player.stop(). That halts the hero on this client, but the stop probably never produces an AROUND_CHANGE_REQ, so the peer never gets the hero's final position. I want to stop with notification instead, through stopAndNotify(true). I don't want to add a separate send at the key handler, because the player object already knows its track. How stopAndNotify builds and sends the message still needs a look, and so does whether other callers of stop() need the same treatment.

The test in TwoPlayerJobsTest forgets earlier AROUND_CHANGE_REQ messages from Lan. It then presses key -4, waits, releases it through MidletRun.key, and drains Lan's messages until one carries a track that ends at hero.getX(). Earlier messages from the start of the walk are skipped. The helper trackEnd walks the message fields, returns -1 when the entry isn't the hero's, and returns the last x of the track otherwise. That pins down that the final announced position matches the local stop position.